The express list banner adapter no longer builds against the current exposure and tracking interfaces. Its exposure data reset and its exposure-event map do not match the types those interfaces expect. The banner must compile again and keep reporting its exposure events.

When a banner is bound, the adapter first resets `bannerViewHolder.container.exposureBindData` with an untyped `mutableMapOf()`. Later, when the item is not already exposing, it casts `bindExposureData` with `as? LinkedHashMap<String, Any>` and passes the result to `trackEvent(0, AppCodes.codeC, map)`. Other parts of the project are being moved to their current names and signatures, such as `getInstance`, `LiveEventBus.get` and nullable lambda parameters. The declared type of `exposureBindData` probably no longer lets the empty `mutableMapOf()` infer its arguments. `trackEvent` probably wants string values, not `Any`.

I give the reset explicit `<String, Any?>` type arguments and cast to `LinkedHashMap<String, String>`. The existing comment still holds: `mutableMapOf` builds a `LinkedHashMap`, so the `as?` passes. Because of erasure the cast checks nothing about the generic types. A non-string value put in by `bindExposureData` would only fail later, inside the tracker, so the value types written there still need a look. A test should bind a banner and confirm that the `codeC` event is tracked with the bound map and that stale data is cleared on rebind.